The EventBus payload classes are generic holders named after what they carry, such as IntValueHolder, TextHolder, OptionalIntHolder and PlainHolder, not after what they mean. That makes posts and subscribers hard to follow. Each event type should be named for its purpose, with no change in behaviour.

Today VirtualizerListener saves the new scale to the realm and then posts an IntValueHolder(5). PlaybackService's onEqualizerEvent switches on that value: 1 turns the equalizer on, and its comments say 4 and 5 create the bass boost or virtualizer effect if it is missing. Nothing about the type tells a reader that it is an equalizer command. Worse, EventBus routes events by class. Any other use of IntValueHolder would probably reach the same subscriber, so I still need to check who else posts it. Renaming the class to EqualizerEvent gives the command a name and its own route. The integer codes 1 to 5 stay as they are, because changing the wire values would widen this beyond a rename.

Every post site has to change together, along with the subscriber's parameter type. That covers the virtualizer, bass boost, preset, band and toggle listeners and PlaybackService. The other holders get renamed the same way: OptionalIntHolder becomes DataUpdateEvent, TextHolder becomes PreferenceChangedEvent and PlainHolder becomes QueueReloadEvent. Their subscribers and tests such as SongJobsTest have to follow. If any subscriber is missed, it compiles against a deleted class, or it goes silent if the old class lingers. A test should pin that posting EqualizerEvent(5) still reaches the service's virtualizer branch.